From the main screen's menu tab, tapping the notice row should open the notice list above the tabs, as a proper screen. Tapping a notice should open its page, and back should return to the list. Today, screens opened from a tab hosted in MainActivity's navigation host do not show up correctly this way.

findNavigator builds the navigator from fragment.parentFragmentManager, and FragmentNavigator replaces into R.id.fragment_container in that manager. For a tab inside MainActivity's NavHostFragment, the parent manager is the NavHostFragment's child manager. That manager has no fragment_container of its own. The activity does have one, above the tabs. So when the fragment's parentFragment is a NavHostFragment, I'll hand the navigator the activity's supportFragmentManager and keep parentFragmentManager everywhere else. Screens opened from ordinary containers then behave as before. I could rewire the tabs' navigation graph instead, but that would split routing into two systems. The explicit NavHostFragment check stays narrow.

This needs a few companion changes. The pushed fragment has to become the primary navigation fragment, so that back pops the activity's stack before the NavHostFragment's. MainActivity has to give container views a background and make them clickable so the tab underneath doesn't show through or get touches. The test should open the menu tab, tap notice_list, see the notices, open one into WebPageFragment, and check that back returns to the list.